The 微店账户 overview and its pages show the shop's own money instead of the logged-in partner's. The headline balance is never checked against the partner's figures. 收支明细 lists the shop's account flows rather than the partner's companion account. A withdrawal made from the overview is never reflected back. 返利订单 is not exercised at all. The section should follow the partner the login names. The headline should be its settled balance less the part not yet settled. A withdrawal should lower that figure and appear first in 收支明细. 返利订单 should list the orders of members who came in through the partner's small partner.

Today the job test for the micro shop account only waits for the headline in withdraw_tv to be non-empty. It then opens 收支明细 and expects exactly three rows, whose first id matches the flows stored under the shop key "S0001" in the test server's accounts map. It expects 提现 in the second row and 销售收入 on the first row's detail page. That pins the screens to the shop's own money flows. For a partner's micro shop this is the wrong account: the partner has its own companion account, and the overview should be about that account.

The cause lies in how the test server answers the account calls the overview makes, not in the activity's layout. It probably resolves them to the shop's account instead of following the partner record to its companionId. So I take the partner from the server's partners list for "S0001". That is partner 101, the one the login names. From its record I compute the expected headline, formalBalance minus tempBalance, and compare it as text exactly. I compare BigDecimal strings instead of just waiting for any text, so a wrong source account cannot pass. The scale of that string depends on how the server stores the figures, and I still need to check that the activity prints it the same way.

Because any balance that happens to match would pass, the test should also move money and watch the headline move. I open applyMoney from the overview, enter 10 into the ItemEditText, press ok and wait for the screen to finish. Then I reopen the entry from home and expect the headline to be exactly ten lower. This needs the server's withdraw handler to debit the same companion account the overview reads. It also needs the new flow recorded in front of the existing ones, so it shows on top. I have to make sure the server adds withdrawals at the head of the companion account's flows.

For 收支明细 I stop assuming a fixed count, since the withdrawal changes it. I wait for at least one row, counted without header and footer views, and add a small helper for that count. The expected flows now come from companionAccounts keyed by the partner's companionId. The first row must carry the first flow's moneyFlowId, be named 提现, and have a fee equal to ten, compared with compareTo so scale does not matter. Every listed id must exist in the companion flows, so none of the shop's own flows leak in. The detail page for row one must then read 提现 with the same flow id. The old 销售收入 expectation no longer holds because the withdrawal is now on top.

返利订单 from back_order_layout needs its own endpoint. It should return the partner's rebate orders: the orders of members who came in through its small partner 陈静. The test server's data should give exactly two, newest first, ROW202612040000005 then ROW202612030000004, read as OrderRebateDetailVo from rebate_orders_listview. I need to confirm that the seed data links those orders and members to 陈静 under partner 101, and that the list view id matches the layout.

Edge cases follow from the ordering. The rebate screen is opened from the reopened overview, not the first one. Positions start at 1 because of the pull-to-refresh header. The new imports are OrderRebateDetailVo and BigDecimal. Other job tests that read the shop's "S0001" flows should keep passing, since only the micro account path moves to the companion account. I still need to check that nothing else depends on the old routing.